In the navigation drawer's sidebar population, the local holding the "sidebar" array from the JSON is named `sidebar1`. This is easy to confuse with the `sidebar` builder parameter, so the method is harder to read. It should get a descriptive name, with behaviour unchanged.

populateSidebar returns early when drawerLayout is null. It reads the "sidebar" array with optJSONArray and returns again if that is missing. Otherwise it clears the drawer and passes the array to sidebar.build, then wires a SettingsClickListener onto the view tagged "settings". The trouble is only the name. `sidebar1` sits next to the SidebarBuilder parameter `sidebar`, so the two look like the same thing, and the trailing digit hints at a clash dodge rather than meaning. I'll rename it to `sidebarItems`, which says it holds the entries the builder renders.

I'm renaming the local rather than the parameter, because the parameter name may match the method's callers and this keeps the change inside one method. The null checks, the call order and the JSON key stay exactly as they are. No test should notice a difference. It's still worth a quick check that an absent "sidebar" key still leaves the drawer untouched, and that a present one rebuilds it.